Every time the timeline area recomposes, for example when the playhead moves or the selection changes, it hands Timeline a brand-new set of callbacks for scrubbing, selecting, moving, trimming, adding media, opening transitions, muting a track and opening the cover. Timeline therefore cannot tell that nothing it acts on has changed. Timeline should receive the same callback objects across recompositions, and get new ones only when the editor's view model or the visual-media picker is actually replaced. What each callback does must not change: the menu reset on selection and the panel behaviour for transitions and cover stay as they are.

TimelineArea reads ui.value into e on purpose, so every change to position or selection recomposes this block. Inside the Timeline call, each callback is built inline. onScrub, onMove, onTrim and onMuteTrack come from scrubToAction, moveAction, trimAction and setTrackSoundMutedAction over model. onAddMedia comes from addMediaAction(pickVisual). onSelect, onTransition and onCover are literal lambdas that write menu or panel. Because all of these expressions are evaluated again on every pass, Timeline gets fresh function instances even when only the playhead has moved. That is the whole problem, since playback recomposes very often.

The fix is to hold each callback in remember and hand Timeline the held value. The right key is whatever the callback captures that could be a different object. For the actions built over model, the key is model. addMediaAction captures only the launcher, so its key is pickVisual, not model. If I keyed it on model, a new launcher would leave a stale callback pointing at the old one, and a new model would rebuild it for no reason. The three literal lambdas also write menu or panel. I'll key them on model, but I need to confirm that menu and panel are the same MutableState objects for as long as the screen lives. If the screen can hand in new ones, they belong in the keys too.

I considered two other ways. remember with no keys would keep identity, but it would quietly go on using an old model if the screen ever swapped it. rememberUpdatedState plus a wrapper lambda would also work, but it adds a layer for values that change rarely, if ever. Keyed remember says directly what each callback depends on. Moving the stabilisation into the view model would reach well past this composable.

The behaviour inside each callback has to survive untouched. onSelect with null only clears the selection and leaves the menu alone. With a real id it also sets menu to Menu.Root. onTransition selects the given id before setting panel to Panel.Transitions, so the panel opens for that clip. onCover selects null before setting panel to Panel.Cover. I'll carry the existing comments over with the lambdas. The Timeline call keeps named arguments, because onMove and onTrim share one function type and a positional call could swap them without a compile error. Position and selection still come from the same EditorUi snapshot, so they are not part of any remembered value. I'll update the file header and the KDoc to describe the stable callbacks, and expand the PanelSlot comment a little. The panel slot's visibility rule stays panel.value != null, and EditorPanelContent still receives both panel and shownPanel.

Nothing else in this file has to change. The screen that calls TimelineArea passes the same parameters as before. The inline text editor in the preview area is a similar case: its done callback captures the clip and the model, so it would be keyed on both. How far that pattern should spread is a separate question.

A test should drive a recomposition that only changes the position and check that Timeline receives the identical onScrub, onSelect, onMove, onTrim, onAddMedia, onTransition, onMuteTrack and onCover instances. Replacing the model should produce new instances for the model-keyed callbacks. Replacing only the picker launcher should produce a new onAddMedia and nothing else. It should also check that behaviour is unchanged: selecting null leaves the menu as it was, while selecting an id resets it to Root. The transition callback should leave that clip selected with the Transitions panel open. The cover callback should clear the selection and open the Cover panel.